When a reminder adapter leaves multi-choice mode, the reminders come back, but the displayed data is not rebuilt to match them. The data items those reminders use stay in displayDatas, so the list shows stale or duplicated entries. After leaving multi-choice, the displayed data should match the restored reminders again.

In refreshList, entering multi-choice saves the reminders in tempList and empties the visible list. Leaving it appends any given beans to tempList and sets reminds back to tempList, then calls notifyDataSetChanged. What it never does is recompute displayDatas. So displayDatas still holds whatever it had before, including the data items the reminders now use. I think displayDatas is meant to be allDatas minus what the reminders use, which is probably what getDiasplayData computes, though I still need to check that helper. Either way the leftovers show up wrongly.

The fix is to recompute displayDatas from allDatas and the restored reminds inside the leave branch, before notifying. I'm not hand-removing items because the existing helper already expresses the rule. I'll also update the doc comment.

Edge cases: remindBeans may be null or empty, and tempList must be non-null on this path. I should check whether the entering branch also needs displayDatas refreshed. A test should leave multi-choice with beans and assert that their data items are no longer in displayDatas.